The Screen1 initialization code and the symbol-joining helper are hard to read. Nearly every cast to Pair or Symbol writes the cast value straight back into the variable it came from. Several list accessors are called only to throw the result away. A few locals exist only to be read once. None of this affects what the screen does, but it hides the actual steps of event registration, component creation and initialization. I want these methods trimmed to what they really do, with identical behaviour for well-formed input, so the logic is easier to follow and review.

Right now each loop over events, thunks, components, vars and inits follows the same pattern. It casts an Object to Pair or Symbol inside a try, then assigns the result back to the original variable, as in events = eventPair or containerName = containerSymbol. The object is the same, so that assignment does nothing. Later reads probably go through the typed local or the pair's cdr anyway, but I still need to check each loop's advance step to confirm nothing depends on the variable's static type. The catch blocks that throw WrongType with the original variable can stay exactly as they are.

Several discarded calls exist too: lists.cadddr.apply1(entry) in the component-creation pass and in the final callInitialize pass, and lists.caddr.apply1(entry) in the init-thunk pass. Their results go nowhere. The existing comment already says the thunk is not used in the creation pass. I'll shorten that comment to say a later pass applies it, and drop the calls. One edge case matters here. Those accessors would throw on an entry shorter than four elements, so removing them changes only how a malformed entry fails. It does not change anything for the (container type field init-thunk) layout the comment describes. The init pass still reads cadddr for the thunk, and the creation pass still reads car, cadr and caddr. So a short entry will still fail in one of those passes, just at a different call.

In the event registration, eventNameText starts as null and is then set inside an if. I'll write it as a conditional expression like componentNameText beside it, and keep the null handling the same. EventDispatcher.registerEventForDelegation should get exactly the same arguments as before.

In the symbol-joining method, apply and append are cached into locals before the loop and used once after it. They are static members, Scheme.apply and strings.string$Mnappend, so I'll reference them directly at the call site. The loop still builds names in reverse and runs LList.reverseInPlace before the append. In the constructor, nullValueThunk only exists so setProperty can run before it is stored in lambda$Fn1. Assigning lambda$Fn1 first and then setting the source-location property on it gives the same result. The comment about the static lambda$Fn fields being replaced by each new Screen1 stays, since that behaviour does not change.

I'm not reworking the try/catch cast structure into instanceof checks or restructuring the loops. That would change the WrongType error paths and make this a behavioural edit, not a cleanup. I'm also keeping the Boolean.FALSE skip for components without design properties. Nothing outside this file should need to change, because every signature and field stays the same.

A test should pin down a few things. Every event pair still gets registered with the right component and event name strings, including a null cdr, which should produce a null eventNameText. Components whose init thunk is Boolean.FALSE are still skipped. callInitialize still runs once per created component, in order. The joined symbol string is unchanged and in the original order. lambda$Fn1 still carries its source-location property after construction.